The request signature that CommonUtils builds from the request parts and the signing salt should be an MD5 hex digest computed inside CommonUtils, not delegated to a shared digest utility. The result should stay an uppercase hex string the server can check.

Today the signing routine in CommonUtils appends "SIGN_SALT_PLACEHOLDER" to encryptBuilder, passes the text to DigestUtils.toDigestHex, appends the hex to builder and uppercases everything. DigestUtils is the only reason CommonUtils imports from app.common.utils apart from LogUtils. Which algorithm toDigestHex uses is a detail of that class. I want the signature tied to MD5 in CommonUtils itself, so I'm switching the call to md5Hex and dropping the import. I'm not touching DigestUtils, since another file still imports it. I still need to check whether md5Hex already exists in CommonUtils or must be written as a small helper there.

The helper must turn the string into bytes with a fixed charset, probably UTF-8. It must keep leading zeros so each byte gives two hex characters. Case doesn't matter because the whole result is uppercased afterwards. A test should fix a known set of request parts and assert the exact uppercase signature. It should also cover empty parts, so only the salt is hashed. That tells us whether the signature matches what the server expects.